The CameraX photo screen misbehaves in several ways. Tap-to-focus lands about 200 pixels below where the user tapped, and the focus ring is drawn there too. When the camera fails to bind, the screen crashes on a tap, on an exposure update or on a flash change. Captured photos are rotated as if the device were always upside down. After a failed capture or a failed save, the wheel stays locked and the user gets no message. Switching between front and back cameras loses the chosen flash mode. The camera thread and the sound pool are never released. Fix these so the screen is reliable.

Today the single-tap listener in BaseCameraxFragmentV2 builds its metering point from e.y plus 200f and passes a size ratio as the third argument. It draws the feedback circle at e.y plus 200f as well. The PreviewView's meteringPointFactory already maps view coordinates, so the extra offset pushes focus and the ring below the finger. I'll use the raw e.x and e.y with the factory's default size, and centre the circle on the real tap point.

Several paths use the lateinit camera without checking it. If bindToLifecycle throws, the catch only logs, and camera stays uninitialized. The next tap, the next updateExposureRange call or the next applyFlashMode call then throws UninitializedPropertyAccessException. Guarding each of those with ::camera.isInitialized is cheaper than restructuring the code around a nullable camera, and it keeps the existing comment about flashMode still holding the new value accurate. I'll also show fs_camera_preview_failure through ToastUtil in that catch, so the user knows why the preview is blank. That string resource needs to exist, so I'll check it.

The capture rotation is hard-coded as getSensorRotationDegrees(Surface.ROTATION_180). Any orientation other than upside-down gets the wrong angle. Asking for imageCapture.targetRotation follows whatever target rotation is set, presumably by the orientation detector in the subclass; I want to confirm that it actually updates targetRotation. onCaptureSuccess runs on cameraExecutor, so reading targetRotation there is a plain property read. The case I care about most is a capture made while the device is mid-rotation.

Error recovery is the next gap. CameraxFragmentV2 sets setWheelTouchIntercepted(true) before takePhoto. Only addPhotoItem resets it, and that runs only on success. The capture onError callback runs on the executor. It should post the reset to mainBiuHandler, since that touches views, and show the exception message. The processCapturedFile observer's onError in the subclass needs the same reset and toast, and I'll update its comments. While there, onDestroyView replaces arguments with a new Bundle, which throws once the fragment's state is saved. Writing secondType into the existing arguments avoids that.

switchCamera calls bindCameraUseCases, which creates a new ImageCapture with the default flash mode. Calling applyFlashMode(flashMode) after rebinding restores the user's choice. Thanks to the new guard, it does nothing harmful if the rebind failed. Finally, cameraExecutor is never shut down and soundPool is never released. I'll shut the executor down in onDestroyView, to match the view-scoped camera binding, and release the sound pool in onDestroy. One thing to check is whether a recreated view needs a fresh executor. If cameraExecutor is created once per fragment rather than per view, a recreated view would submit to a dead executor. I need to look at where it is initialized.

Tests should pin down a few behaviours. A tap at given coordinates should produce the focus ring and metering point at exactly that spot. With binding forced to fail, a tap, an exposure update and a flash toggle should not crash. A capture error or a save error should leave the wheel interactive and show a toast. After a lens switch, the flash mode on the new ImageCapture should match the selected one. Capturing in portrait and in landscape should give rotations that match the device orientation.